The club map screen no longer compiles against the current app and contacts code. Night mode is now read as a property on FitnessKitApp, and the shared zoom constant on ContactsFragment is no longer a Float. The screen should build again with unchanged behaviour.

In onMapReady the fragment calls FitnessKitApp.isNightMode() to decide whether to apply the dark map style. It also passes ContactsFragment.ZOOM straight into CameraPosition.Builder.zoom when a saved position exists. FitnessKitApp now exposes isNightMode as a property, so the call form no longer resolves. ZOOM is probably now an Int or Double, and zoom() requires a Float. I switch to property access and convert with toFloat() at this call site. I don't redefine the constant, because ContactsFragment and probably other screens depend on its current type.

The same kind of update is happening in ContactsFragment, where setClickHandler becomes an assignment to clickHandler. Other callers of isNightMode or ZOOM still need a look. Converting a whole number no larger than 2^24 to Float is exact, so the map zoom does not change. A build plus a manual check of night styling and the centred camera zoom is the main verification.